BaseViewModel is being made generic over three type parameters, and the code that resolves and remembers view models still refers to it as a raw type. That no longer compiles. Every raw reference needs valid type arguments so the screens build and keep working as before.

In renderScreen, the CarRegistrationViewModel is looked up in the owner by viewModelKey. On a miss it is fetched from component.registry.rootScope with parameters built from screenKey, then put back into the owner and remembered through the composer. The value is cast to BaseViewModel three times before the final cast to CarRegistrationViewModel. Once BaseViewModel takes three type parameters, these bare casts stop compiling. The intermediate casts exist only to satisfy the store and remember APIs, so I don't need concrete arguments there. Star projections, BaseViewModel<*, *, *>, are enough. The real type comes from the final cast to CarRegistrationViewModel.

The same fix is needed wherever the raw type appears: other screen lookups, the effect collector, lambdas, and the polling loader. I'll use stars everywhere except where a member is actually called. For example, the dispatcher calls dispatch(p1) and needs Any? in the event position, and ScreenEffectCollector needs Any? in the third position. Behaviour should not change. A test should confirm that the same instance is returned for the same key and that the factory runs only on a store miss.